The page web screen refers to its reactive and HTML-extraction helpers through packages and methods with short, unclear names (for example b.a.Observable with F, X, J, s, T, and e_2.b). These do not match the public RxJava 2 and Xsoup APIs the rest of the app is being moved to, so the screen is hard to read and probably will not build against the real libraries. It should use the standard, readable library calls and keep its current behaviour: a periodic page check on the main thread that can be cancelled, and the same values pulled from the page HTML.

Today, after the page loads and `checkPending` is set, the activity builds an `Observable.F(250L, MILLISECONDS)` chain. It then applies `X(b.a.z.Schedulers.b())`, `J(AndroidSchedulers.a())`, `s(d -> disposable = d)` and `T(l -> ...)`. The subscriber logs the tick count and acts once `l >= 50`. In `InJavaScriptLocalObj.showSource`, `e_2.b(html, ...)` followed by `.get()` pulls out an error hint and a URL parameter. When the hint matches, the code dismisses the loading dialog and disposes the stored `disposable`. The trouble is that none of these names says what it does, and they do not line up with the libraries the project is being built against.

The sibling classes are getting the same treatment, and their shapes give a consistent mapping. `F` is `interval`, `a0` is `timer`, and `G` with `H` is `just` with `map`. `X` is `subscribeOn`, `J` is `observeOn`, `s` is `doOnSubscribe`, and `S`/`T` are `subscribe`. The scheduler getters become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `e_2.b` on a raw HTML string is `Xsoup.select(String, String)`. I'll follow that mapping exactly rather than reshape the chain. For example, I could drop the `subscribeOn` call, since `interval` emits on its own scheduler and the io scheduler has little effect here. But I'm keeping it so the behaviour stays identical and matches the other classes. I'll write the io scheduler fully qualified, as two of the other files do, instead of adding an import.

The imports change to the io.reactivex Observable, AndroidSchedulers and Disposable, and to us.codecraft.xsoup.Xsoup. The `disposable` field's declared type probably needs a look as well, so that the value stored in `doOnSubscribe` and the later `dispose()` call use the same Disposable type. The encoded string arguments stay untouched. A few edge cases should behave as before. `Xsoup.select(...).get()` can return null when nothing matches, and the existing `TextUtils.isEmpty` checks already cover that. `doOnSubscribe` must still assign the field before the first tick, so that `showSource` can cancel polling.

A test should confirm that the activity compiles against the real RxJava 2 and Xsoup artifacts. It should check that ticks arrive roughly every 250 ms on the main thread, and that the chain's branch for `l >= 50` is reached. It should also check that disposing from `showSource` stops further ticks. Finally, for a sample HTML document, both XPath extractions should return the same strings as before.